Three problems in BI reporting. A custom event whose property value contains the word "Custom", such as a reward called "Custom skin", reaches the backend with that word stripped out. If an event is queued while the app key is still empty, the queue stalls and later events never go, even after a valid key arrives. And an event traced with a channel mask that includes both the BI bit and the self-attribution bit should be reported under both tags. Every event should reach the backend intact and exactly where its mask says.

In BiSendManager the queued element string carries its tag name as a prefix. To strip it off, both the parsing path and sendBean call element.replace(EventTag.Core.name(), "") or element.replace(EventTag.Custom.name(), ""). replace removes every occurrence, not just the prefix, so a payload containing "Custom skin" loses that word. The ad_revdata branch already uses replaceFirst. Since each branch is entered only after startsWith matches, replaceFirst removes exactly the prefix, and I'll use it for the Core and Custom branches in both places. Slicing by the prefix length would also work, but replaceFirst matches the neighbouring branches. The tag names are plain words, so regex semantics don't matter.

The stall comes from sendBean. It runs with `sending` already set by sendNext, and only the response handlers and the offline branch clear it. The early returns for a null config, empty app tag, empty key or null endpoint log a message and leave `sending` true. After that, nothing is ever sent again. Each of those returns needs sending.set(false), and the method's comment should say so. The event itself probably stays in the queue, so once the config is initialized again with a real key, the next trace should flush the held event first. I still need to check that nothing re-triggers sendNext in a tight loop while the key stays empty. The bean appears to be left in place, so that is worth a look.

For the channel mask, the test drives onTraceData("level_up", ..., 4 | 64) and expects a game_custom copy and then a self-attribution copy. The SDK-level test likewise expects "sdk_self_attribution level_up" right after "custom level_up" from logCommonEvent. So the dispatch in CGBi probably picks a single destination today and has to enqueue once per matching bit. Test backends then need the self_attribution_event key registered, and the SDK test's tag regex has to accept a tag without the game_ prefix.

The tests should pin down several things. The reward string survives unchanged. An event traced with an empty key arrives first once a valid key is set. The masked event shows up under both tags in order, and the existing single-event ordering stays as it was.